Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. These helpers differ in timeout handling, sleep interval and failure behaviour. The tests should share one consistent wait that fails clearly when the condition never becomes true.

Today AdsTest has a private waitFor(Callable<Boolean>) that loops for up to 10 seconds. Each pass it asserts "timed out", idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AccountScreensTest.await makes at most 500 passes of 10 ms plus an idle, then asserts the condition. LogsSupport.waitFor stops quietly after 10 s and never fails, so a caller only notices through its next assertion. Three copies that act differently make flakiness hard to reason about.

I'll put a single waitFor(Callable<Boolean>) in StartSupport. It takes a Callable rather than a BooleanSupplier so conditions that throw still work. It keeps the 10 s limit and the "timed out" assertion, sleeps 10 ms between passes, and idles the main looper once more after the condition holds. That final idle flushes posted work before the test asserts. Callers in AdsTest, AccountScreensTest, CallLogsTest and RatesTest switch to it. The LogsSupport version goes, together with its now-unused imports. The tests themselves are unchanged, and they should still pass.